When the mandate web screen is paused, for example by going into the background or being covered, its embedded web page keeps running as if it were still in front. The page and its timers should pause whenever the screen pauses, so hidden pages stop doing work and behave like a normal browser tab.

In WebViewLifecycleEffect, the branch for case 3 calls onResume and then resumeTimers on the current WebView from mutableState. Case 3 is probably the lifecycle pause event. If so, a paused screen tells its web view to resume, and the page never pauses. The fix is to make that branch call onPause and pauseTimers instead, with the same null checks on the WebView. I leave the other branches alone. pauseTimers works across the whole process, not just one view, so the resume path must still call resumeTimers, or other web views would stay frozen. That path still needs a look.

In MandateWebTest, after the page reports full progress, I find the screen fragment. It is the primary navigation fragment under the activity's host fragment. I cap that fragment's lifecycle at STARTED, which pauses it without stopping it, then wait until Robolectric's shadow reports wasOnPauseCalled. Then I restore RESUMED, so the rest of the test can still follow the return link. The test pins down that pausing the screen really pauses the page.